Kotlin code that drives the session and the game surface can't reach some shared monitoring state. It needs somewhere to read and write the driver download's progress, the chosen surface scale mode, whether pending changes count as session activity, and when the last frame hit the surface, so the GPU watchdog can judge activity. It also can't set the connection state without first getting an instance.

PerformanceMonitor already holds the session phase as a static state, exposed under several aliases (connectionState, connectionStateRef, connectionStateFlow). Its setter, setConnectionState, is an instance method, although it only writes the static phase. Kotlin callers such as the view models that mark a target as starting would have to go through INSTANCE for no reason. I'll make it static so they can call it on the class. It touches no instance state, so the behaviour stays the same. I also need static holders here. progress is built with ze0.q(null) and stays null while no download runs. scaleModeRef is a MutableStateFlow<String>, where null means the renderer's default. hasChangesRef is a MutableStateFlow<Boolean> starting at FALSE.

startNanos is a plain nullable Long rather than a flow. The renderer's window listener stamps it on every window event, and the watchdog only needs to poll it. A plain field is cheaper than a flow for that. Long reference writes are atomic, but the read and the write must agree, so the rule is to touch it only under synchronized(INSTANCE). The listener already does that. Null means no frame has been seen yet, and the watchdog should probably treat that case separately. A test should check that setConnectionState updates all three aliases and that the flows start with their documented defaults.